The editor's event code (the dirty-call handler and the time-out queue) reads and writes the video composition operation's state directly as fields. Today the operation offers only some of this state, and only as Kotlin properties, so those calls cannot reach it. The frame and time an export has reached, the preload state and the active and reload flags all need to be reachable there. So do the shown video texture, the export frame rate, whether an export runs, and the audio-playback update. Both sides must always agree, or exports and preview playback go out of step.

Right now `A` is a read-only getter over `active`, and `C` is a property whose getter and setter forward to `forceUpdate`. To the JVM these are only accessor methods, not fields. Nothing exposes `currentFrame`, `trimStartTime` or `sourcePreloaded`. The shown texture, `saveFrameRate`, `isExporting` and `updateAudioPlayback` also have no short names the event code can call. That code counts the requested frame in `B`, sets `z` to that frame's time and clears `H` on a new source, all by plain field access. So those writes have nowhere to land.

I'll make `A`, `B`, `C`, `H` and `z` public fields with `@JvmField`. The private properties keep their names, and the rest of the class goes on using them. Each one's getter reads the public field, and its setter writes its own backing field and then the public field. Because the getter reads the public field, a write from the event code shows up in `active`, `currentFrame` and the others at once. A write inside the class reaches the event code through the setter. The simpler option is to drop the private properties and use the fields everywhere. That means touching every use across the operation, so I'd rather mirror them. Keeping the old forwarding-property shape would not help, because it still yields methods rather than fields. I'll also add `b()`, `c()`, `i()` and `j(isActiveOperation)` as thin calls to the existing members.

The starting values have to match, because the getter reads the field before any setter runs. So `A` starts false like `active`, `B` 0 like `currentFrame`, `C` true like `forceUpdate`, `H` false like `sourcePreloaded`, and `z` 0L like `trimStartTime`. After an outside write the private backing field goes stale. That is harmless as long as nothing reads `field` directly, and only the getter should. `A` used to be read-only and is now writable from outside, which flips `active`. That fits the event code's needs, but it is new.

The same pattern has to go elsewhere. `EditorShowState` mirrors `transformScale` into `H` and gains `x(animate)`. `RoxWatermarkOperation` mirrors `ready`, `imageSize` and `dirty` into `q`, `w` and `x`. `VideoCompositionTexture` marks `sourceTexture` `@JvmField` and gains `setSource`. A test should check that a fresh operation has those starting values. It should check that assigning `B`, `z`, `H` or `C` from outside is seen through the private properties, and that internal assignments appear in the fields. It should also check that `j(true)` drives the same audio update as `updateAudioPlayback(true)`.